Several tests that open the new phone's preview repeat the same handful of steps. Each one long-presses a category row, builds the started file-explorer activity, lets it idle, and taps the matching tab. The song-list test, the oversized-audio test and the no-storage photo test each carry this sequence word for word. Only the index changes. The duplication makes the tests harder to read and easy to get out of step when the preview flow changes. These tests should state only which category they preview and what they then check, with the same behaviour as today.

Three tests in CloneitActivityTest open a preview in the same way. `newPhoneAsksForContactsAndMusicAndReceivesExactlyThem` and the test with the failing `read()` both use row and tab 3. `photoPreviewWithoutStorageSaysSo` uses row and tab 2. Each one looks up `R.id.category_list` and calls the long-click listener with that index for the child, position and id. It builds a `FileExplorerTabActivity` from `shadowOf(newPhone).getNextStartedActivity()` with `setup()`, calls `idle()`, and clicks child n of the first child of `R.id.topbar_mini_tab`. Only the number differs. Everything after that, the `waitFor` on the list view and the assertions, is specific to each test.

I want one private helper that takes the `CloneitActivity` and the index and returns the preview activity. In all three call sites the same integer picks both the category row and the tab, so one parameter is enough. The doc comment should say that row n opens on tab n, because that is an assumption about how the preview lays out its tabs, not just a convenience. If the tab order ever drifts from the category order, the helper will need a second argument. For now, a single index matches every existing use.

I could instead pull out only the long-press-and-build part and leave the tab click at each call site. But the tab click with its nested `ViewGroup` casts is the noisiest line, and it always follows the same `idle()`. Leaving it in the tests would keep most of the clutter. I could also go further and fold the following `waitFor` into the helper. The wait conditions differ, though: two tests wait for `R.id.audio_path_list` and the photo test waits for a toast. So the helper stops once the tab is clicked and returns the activity. Callers that need it assign it; the photo test can simply ignore the result.

The order inside the helper has to stay exactly as it is. The long press must come before `getNextStartedActivity()`, or there is no intent to build from. The `idle()` must come between `setup()` and the tab lookup, since the tab bar is probably filled in asynchronously. In the photo test, `ShadowEnvironment.setExternalStorageState` is set before the helper is called, and that has to stay before it so the preview sees the removed storage.

In the oversized-audio test, the `categories` local is declared just before the preview steps. Once those steps move into the helper, I need to check whether anything later in that test still uses it, and drop it if not. The helper declares its own `categories`, so it does not depend on the outer one. In the first test, the local was used only for the preview, so it goes away entirely.

This is purely a restructuring, so no new assertion is needed. What should pin it down is that the three tests still pass unchanged. The two audio tests should still find `R.id.audio_path_list` with the expected count and the 3,000,000,000-byte size. The photo test should still see the "暂无外部存储" toast. If any of them starts failing, the likely cause is a change in the ordering of `idle()` or of the storage-state setup.